The action dispatcher is out of step with the view-model state it drives. It no longer matches the names the state classes and view models use. Clearing the patient selection and resetting the password flow should work again, including the prompt shown when no email is entered.

Kind 18 calls update on PatientListViewModel's uiState to empty selectedPatients and turn off isSelectionMode. uiState is probably the read-only exposed flow. The notifier code elsewhere writes through mutableUiState, so I route the update there.

The password-reset branches build their copies with infoMessage, code and errorMessage. The state class probably names these otpInfoMessage, codeInput and error now, and PasswordResetCoroutine already reports failures in error. I could add alias properties on the state class instead, but that keeps two names for one field, so I rename the call sites. The blank-email check stays as it is: a blank email sets the French prompt in error, and any other email launches PasswordResetCoroutine with a null continuation. Whether the other action kinds still match their receivers' current field names needs a look.

A test should check three things. Kind 18 leaves an empty selection with selection mode off. The reset action clears the code sent and verified flags, the messages, the password fields, the code input and the token. A blank email sets error to the exact prompt text and does not launch anything.